BaseApplication builds its singleton component through an opaque ObjectAdapter keyed by a magic number (22), and it relies on local Hilt shim interfaces. The wanted outcome is a component manager that plainly creates the singleton component from the application context, using the real Dagger Hilt types, so the wiring is readable and type-checked.

Today the componentManager field hands ApplicationComponentManager a new ObjectAdapter(this, 22). What that adapter does with the integer is unclear. It is presumably a switch that eventually produces the singleton component. This means the link between the application and SingletonComponentImpl is invisible, and the compiler cannot check it. BaseApplication also implements the local app.hilt.GeneratedComponentManager rather than Dagger's own interface. Meanwhile SingletonComponentImpl is moving from the local ApplicationModule to Hilt's ApplicationContextModule and to dagger.hilt.internal.GeneratedComponent, so the application side should match.

I want to pass a lambda supplier that builds a new SingletonComponentImpl around new ApplicationContextModule(this). The other option is to keep ObjectAdapter and give it a new case. That would keep the indirection I am trying to remove. I will switch the imports to dagger.hilt.internal.GeneratedComponentManager, ApplicationContextModule and SingletonComponent, and drop ObjectAdapter. The ApplicationComponentManager should still build the component lazily and only once. Other users of ObjectAdapter id 22 and of the old app.hilt interfaces need checking. A test should confirm that generatedComponent() returns a SingletonComponentImpl holding this application's context module, and returns the same instance on repeated calls.